When the phone-verification screen goes away while a code-grant request is still running, that request keeps going. Its callbacks may then run against a dismissed screen and update UI or state that no longer exists. The grant request should end with the presenter's lifecycle, the same way the presenter's other requests do.

In NewAccountVerifyPresenter, the verify path calls model.grant(ticket, code!!).subscribe(...) with a ProgressSubscriber<GrantEntity>. The Subscription it returns is thrown away. Nothing can unsubscribe it when the presenter is torn down, so call() and the error handling can still run after the view is detached. The presenter already has a compositeSubscription. Its teardown probably unsubscribes everything in it, but I need to confirm that detach or destroy actually clears it.

The fix follows the existing pattern: wrap the subscribe call in compositeSubscription.add(...). This adds no new field or manual unsubscribe step. The ProgressSubscriber body, including the runtimeDirector field and the traceVerify calls, stays as it is. The only edge case is a grant that finishes normally. Its entry sits in the composite until it is cleared, which costs nothing. A test should dispose the presenter while a grant is pending and check that no grant callbacks reach the view.